On the sectioned recipe lists, a recipe added to the database later, with a higher id than the rest of its group, does not show up under its own heading. Rows come back in storage order while the headings come back in a different order, so the later row lands at the end of the list, under whatever group happens to be last. Each recipe should always be listed under the heading for its own SubCat2 group, in a stable order, however the rows were inserted. The same fix is needed on the fast-food, other-foods and kiramathu lists.

In this fragment, getSection reads the recipe rows (id, SubCat3, image_name) for a SubCat1 and Category pair, skipping rows whose Explanation is '-'. getHeader builds one header per SubCat2. The section-index query reads SubCat2 for the same rows, and initControls pairs those positions with mHeaderNames by index. The comment there already says the WHERE matches getSection's, so the indices point into the same rows as mList. That only holds if both reads return rows in the same order and each group's rows sit next to each other. Neither query has an ORDER BY, so SQLite probably hands them back in rowid order.

That works while every group's rows were inserted together. Once a row with a high id is added to an early SubCat2, it comes back last. The flat list then has a stray row after the final group. The section indices, which probably mark where SubCat2 changes, gain an extra boundary that no header matches. The header query has its own problem. It groups by x.SubCat2 and then sorts by the bare column id, which in an aggregate query is whichever row SQLite picks for the group, not a defined value. So the header order can drift as well.

What I want is one ordering that everything agrees on. Groups are ordered by their smallest id, and rows within a group by id. For the rows, I sort by a correlated subquery that takes min(q.id) over rows with the same SubCat1, Category and SubCat2 that also pass the Explanation filter, then by id. For headers, I sort by min(x.id). Because ids are unique, two groups can never share a minimum, so ties between groups cannot happen and each group stays together. I could have sorted by SubCat2 text instead, but that would reorder the lists users already see. Keeping the smallest id preserves today's order for data that was never out of sequence. getSection and the index query use the same expression, so they stay aligned with each other by construction.

getSection1 and the filtered index query take an extra clause ($str2 or $parms), and both get the same ordering. Their subquery does not repeat that extra clause, so a group's position comes from its minimum over all its non-'-' rows, not just the filtered ones. That matters only if the header for the filtered view sorts by the filtered minimum, so that header query still needs a look. Rows with a NULL SubCat2 are another case. The equality in the subquery would not match them, so they probably sort first, while GROUP BY still collects them into one header. That should not happen with real data, but it is worth knowing. The println calls in the index functions keep printing the unordered text. They are only logging, but they will not show the query that actually runs.

The same pattern exists in Mainfastfood, in OtherFoodsActivity (grouped by category over vilakala_samayal) and in KiramathuFoodActivity (grouped by title over kiramathu_samayal). Each gets the equivalent ordering on its row, header and index reads. The kiramathu comment that talks about "no ORDER BY" should then say it follows getSection()'s order.

A test should insert rows with high ids into groups that already exist, for main_table, kiramathu_samayal and vilakala_samayal, then open each sectioned list. It should check that every recipe sits under the header for its own group and that no extra section boundary appears. It should also check that the headers keep their earlier order.